The shared helper behind every "throw an illegal state", "fail" and "unsupported" call has an unclear, numbered name, Preconditions3. That makes failure sites hard to read and search. Callers across the codebase should refer to it by a descriptive name, with behaviour unchanged.

In i76, the consumeAsFlow guard currently calls Preconditions3.illegalState with "ReceiveChannel.consumeAsFlow can be collected just once" and then returns null. This happens in collect, and again in i(scope) when e is set and the atomic flag was already 1. The name Preconditions3 says nothing about what the class does, which is raise failures via illegalState, fail and unsupported. So I'm renaming it to FailureHelpers. The alternative is a second alias class next to the old one, but that would leave two names for the same thing, so a clean rename is better.

Only the class reference changes in this file. The messages, the returned null, and the control flow all stay as they are. Every other caller has to move too, and probably any imports, doc comments and Kotlin sites: ProcessInfoBuilder, TransportRuntime, BaseActivity and the coroutine lambdas. A test should check that collecting consumeAsFlow a second time still throws IllegalStateException with the same message.